Scripted app tests cannot reliably act on dialogs. A system dialog button such as button1 cannot be found by id, because lookups only resolve ids in the app's own package. Screen dumps also leave out framework ids, so the script author cannot see what to target. In addition, a dialog that was opened by an activity lower in the back stack still counts as being on screen. Tests should reach the current screen's dialogs by id, see those ids in dumps, and ignore windows that belong to covered activities.

Today `windows()` walks the window manager's root views from the last name backwards. It skips null, hidden, and top-decor roots. It also drops any root that is the decor view of some activity in `stack`. That check only catches activity decor views. Dialog windows belong to an activity, but their root is not its decor view, so a dialog left over from an activity further down the stack still gets searched. Its views can then shadow or duplicate hits for the top screen. I'd rather decide ownership directly: unwrap the root's context through `ContextWrapper.getBaseContext()` until an `Activity` turns up. Dialog contexts are usually theme wrappers around the activity, so this should find the owner. A root is kept if it has no owning activity, which probably covers things like toasts or windows on the application context. It is also kept if its owner is the top activity and it isn't the top decor. The top decor itself is still appended last, as before.

The lookup in `view()` only asks the resources for an id in the app's package. `AlertDialog` buttons use framework ids, so `getIdentifier` returns 0 and the call throws "no view". I'll retry under the "android" package when the app lookup fails. App ids still win when both exist. In `dump`, the id is printed only when the package byte is 0x7f. I'll also accept 0x01 so framework ids like button1 show up. Other ids stay unnamed, and I'll add a line break for readability.

Tests should pin a few things down. A dialog on the top activity can be tapped by its button id. The dump lists that id. A dialog belonging to a covered activity is not matched. Alongside this, the harness should mount external storage, as a phone would, so flows that reach such dialogs behave realistically.